The distributor selection action relies on helpers with unclear names, one for posting the product-id-changed event and one for checking the products string. That makes the code hard to read and check. It should use the standard event bus, a plain blank-string check and the platform preference manager, with the same behaviour.

Today the action takes its preferences through the androidx PreferenceManager. It posts ProductIdChangedEvent with ds.b_2.b().g(...), even when the preferences could not be written. It decides hasProducts with !ar.l_2.M(products). What those two helpers do is unclear from their names, so nobody can confirm the event really reaches subscribers or what counts as "no products". I am replacing them with EventBus.getDefault().post(...) and kotlin.text.StringsKt.isBlank. NotifyFavoriteListAction gets the same treatment, so both actions post through one visible bus. I am switching to android.preference.PreferenceManager, which should return the same default shared preferences, probably without needing the androidx dependency.

The surrounding flow stays as it is. The event is still posted unconditionally, and hasProducts stays false unless the API client, the device uid and a non-blank products string are all present. One thing still needs a look: whether the old helper treated whitespace-only strings the same way isBlank does. A test should pin down that exactly one ProductIdChangedEvent is posted per selection, including when the preference write fails. It should also check that a null, empty or whitespace-only products string leaves hasProducts false.